The My Orders screen's after-sales tab has no automated coverage. When a customer's return request has been agreed, tapping the action button on that refund should open the return form for that same refund. Nothing currently checks this, so a regression could silently send users to the wrong screen or lose the refund details. A test should lock this behaviour in.

The existing tests for ActivityMyOrders start a fake backend with TestBackend.start, sign in, build the activity with Robolectric, wait for a tab's ListView to fill, click a row's btn_now_pay and inspect the next started intent. The balance-pay case checks the target class and the "type" extra. The after-sales flow uses the same screen, opened with the "aftermarket" type extra and backed by the al.refund.list call, but no test covers it. I want a test that proves an agreed refund of type orderreturn routes to ActivityReturnReceipt and carries the refund along.

I'll stub al.refund.list with a single refund: refundid 51, orderid 41, recordstatus agreed, refundtype orderreturn. I'll open the screen on the aftermarket tab and wait on list.get(4) until its view exists and the lv_list adapter count is 2. One record giving a count of 2 probably means the adapter adds an extra row such as a header or footer. That still needs a look against the adapter, but I'll wait on the exact count so the test doesn't read a half-filled list. Then I click btn_now_pay on row 0. I'll assert the started component is ActivityReturnReceipt and that the "info" extra is an OrderReundInfo whose getRefundid is 51, so the test pins the identity of the refund that is handed over and not only where the user lands. This needs the OrderReundInfo import. No production code should need to change.